WalletHistoryList should stop depending on its own dedicated WalletHistoryListAdapter. It should run on the shared adapter infrastructure that other home lists are moving to, so that wallet history rows are pooled, diffed and rendered the same way as elsewhere. That cuts down on one-off adapter classes without changing what the list shows.

Right now WalletHistoryList builds a WalletHistoryListAdapter, passing WalletHistoryListAdapter.WalletAmountDiff as the diff strategy and a named type = 1. It exposes that adapter through the @JvmField adapter property. The comment says items are diffed as WalletTransaction. BrandsCustomList and CartItemAdapter are already being moved onto shared pieces like MultiTypeListAdapter and ItemDiffCallback. So the wallet list is the odd one out with its own adapter and diff object.

I'll change the field type to ViewHolderPool and construct it with ItemDiffCallback(20) plus the same view type 1, passed positionally. The existing setAdapter call and the decoration setup inside also stay as they are. I could keep WalletAmountDiff and just swap the adapter class, but ItemDiffCallback selected by an integer is what CartItemAdapter uses (it uses 23). Using it here keeps the diffing in one place. I still need to check that code 20 really compares WalletTransaction items the way WalletAmountDiff did, and that type 1 still means the wallet-history row inside ViewHolderPool. Anything reading adapter as a WalletHistoryListAdapter, such as callers or bindings, has to be updated. A test should submit two lists of wallet transactions and assert that the diff results and rendered rows match the old behaviour.